Screen and event tracking is scattered across several entry points: an `Analytics` object, an `fa()` helper, and `Analytics.getInstance()`. Each has slightly different method names. The search suggestion screen should report through the one shared tag manager that the rest of the app is moving to, so all screen views go through a single path. It should also use the shared snackbar helper.

Right now SearchSuggestionFragment imports `app.analytics.Analytics` and sends a screen view on every `onResume`. It does this through `Analytics.newDataLayer().sendScreenView(activity, "search_suggestion", localClassName)`. The other fragments and activities are being switched to `TagManager.newDataLayer().trackScreen(...)` from `app.core`, so this screen has to follow. Otherwise it keeps a dependency on the old analytics entry point. I keep the same screen name and class name arguments, and it still fires on each resume, not just the first display. The disabled-persona branch uses the extension form `rootView.showIndefiniteSnackbar(...)`. The sibling files call the top-level `showIndefiniteSnackbar(view, resId)` instead, so I switch to that and keep the same message string.

The null, disabled, User and generic branches keep their order. The disabled check still comes before the User check. SearchViewModel, which backs this fragment, changes at the same time. It moves to `TagManager` with `put` for the autocomplete-clicked parameter. A test should check that resuming the fragment reports exactly one "search_suggestion" screen view through `trackScreen`, and that a disabled persona shows the deleted-profile snackbar rather than opening a profile.